The location-updates service repeats the same notification ID numbers and the same channel ID and name strings by hand in many places: posting, cancelling, deleting and recreating the on-duty message channel. If one copy is mistyped or changed without the others, a cancel stops matching the notification it should clear, or a second channel appears in the user's settings. These values should be defined once and used everywhere in the service. Their actual values must not change, so channels and notifications already on users' devices keep working as they do today.

Right now the service writes 1956 directly in several places. It posts the new-order notification in the auto-accept branch, in the non-auto-accept branch and in the later fallback path. It cancels that ID in onDestroy and again when connectivity comes back and `internetOff` is reset. The custom-sound path posts under 1957. The channel ID "questtag0001" appears in the loop that deletes stale channels, in both `NotificationChannel` constructors and in both `NotificationCompat.Builder` constructors. The name "On Duty Message" is repeated in each constructor.

The problem is not a runtime bug today. It is that these literals have to agree with each other for things to work. The cancel in onDestroy only clears the new-order or offline notification because it uses the same integer as the notify calls. The deletion loop only removes the right channel because its string matches the constructor argument. The builder only lands on the high-importance channel because its channel string matches too. Each pairing depends on several copies staying in sync, and the only thing tying them together is a comment saying 1956 is shared.

I plan to route every one of these through named fields on the project's `Constant` class: `NEW_MESSAGE_NOTIFICATION_ID`, `CUSTOM_SOUND_NOTIFICATION_ID`, `NEW_MESSAGE_CHANNEL_ID` and `NEW_MESSAGE_CHANNEL_NAME`. I still need to check whether `Constant` already declares these. If it doesn't, I add them there with exactly the current values. I'm choosing a shared constants holder over private static finals inside the service because the service already has static entry points that other callers use, like `sendForgroundNewMessageNotification`. Other code that cancels or inspects these notifications is probably better served by a single public definition. That is worth a search across the project for remaining 1956 or "questtag0001" literals.

The values themselves must not move. Android keeps a channel's user-visible settings keyed by its ID, so renaming "questtag0001" would leave the old channel in the user's settings and start a fresh one with default behaviour. Changing 1956 would mean a notification posted before an update could not be cancelled by the new code. So this is strictly a rename of references. The channel description string "New Order Comes ..." stays inline for now, since it appears only within the constructor blocks and doesn't have to match anything else. The explanatory comment about ID 1956 in onDestroy still describes the shared ID correctly, and I'll leave it.

One thing to keep in mind is that 1957 is deliberately different from 1956, so the custom-sound notification doesn't replace the standard one. Giving it its own named constant makes that separation explicit, instead of reading like an off-by-one. I'm also not touching the `Integer.parseInt(body.split(" ")[0])` handling that follows each notify call. The comment there notes it throws on unexpected bodies, but that is separate from this cleanup, and folding it in would blur what this change does.

A test should pin down that the constants hold exactly 1956, 1957, "questtag0001" and "On Duty Message". That guards against someone "tidying" a value and orphaning users' channels. Beyond that, a Robolectric-style check would be useful. It would post through the new-message path, then trigger the service's destroy, and assert that the shadow notification manager no longer holds that notification. It would also confirm that only one channel with the shared ID exists after the delete-and-recreate sequence runs twice.